When the creator info screen is opened from the templates or GIFs screens, it sometimes lands on the wrong tab or an out-of-range position. This happens because tabs exist only for content types the creator has. Opening from templates should select the templates tab, and opening from GIFs should select the GIFs tab, whichever tabs exist.

Right now the initial selection uses fixed adapter positions. "fromStickers" selects 0, "fromTemplates" selects 1 and "fromGifs" selects 2. Those positions are correct only when all three tabs are present. The tabs are added conditionally, in the order stickers, templates, GIFs. If a creator has no stickers, templates sit at position 0 and GIFs at 1. Position 2 may not exist, and position 1 would show GIFs when the user came from templates.

I'll work the positions out from what was actually added. Templates come right after stickers, so they sit at 1 when the "stickersExist" extra is true and at 0 otherwise. GIFs are always added last, so adapter.getCount() - 1 is correct no matter which tabs came before. This avoids a tab-name lookup. I'll also reword the comment to state this ordering.

A test should open the screen without stickers, once from templates and once from GIFs. It should assert that the selected tab's title is the templates title and then the GIFs title.